The failure callback for the in-app verification step still targets an older payment verifier type and a nonstandard callback interface. The rest of the payment flow now goes through the shared payment helper and RxJava consumers. Failures at this step should reach that helper as a purchase result, so the whole flow reports results the same way.

Today `FailureOrVerifyCallback` implements `vb.c_2`, an interface whose role is unclear. For kind 0, `accept` casts `target` to `PaymentVerifier` and calls `notifyResult(-1, PaymentVerifier.State.StateAppVerify, str, null)`. The throwable is ignored. `MultiListener` handles the success side of the same check and is moving to `PaymentHelper` with `notifyPurchaseResult` and `PaymentHelper.PurchaseState`. The product-info consumers are dropping `ResultConsumer` for `io.reactivex.functions.Consumer`. If this class stays on the old types, the two halves of one check report through different objects.

I will switch the interface to RxJava's `Consumer` so the instance can go straight to a subscribe call. I will keep `n4.n_2.a_2` as it is. In case 0, the target becomes `PaymentHelper`, and it calls `notifyPurchaseResult` with `StateAppVerify`. It still passes -1, the order id and a null response, so callers see the same outcome. The other kinds are untouched.

The cast is unchecked, so every place that builds this class with kind 0 still needs a look to confirm it passes a `PaymentHelper`. A test should confirm that a kind-0 failure calls `notifyPurchaseResult(-1, StateAppVerify, orderId, null)` on the helper.